Many places in the app set a transparent background or drawable by passing the bare literal 0, as in setBackgroundColor(0) or new ColorDrawable(0). A reader cannot tell at a glance that "transparent" is meant. These calls should state transparency explicitly so the intent is clear and consistent across the codebase, with no change in how anything looks.

In BtnSpeedupGameListActivity, the tab-button builder calls setBackgroundColor(0) and setButtonDrawable(new ColorDrawable(0)) to hide the radio circle. Color 0 is ARGB 0x00000000, fully transparent, so the code works, but the magic number hides that. The same pattern shows up in the up-tab fragments, the welfare fragments, several dialogs' window backgrounds, and a setError icon in BindEmailActivity. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in both Java and Kotlin files.

Since Color.TRANSPARENT is exactly 0, the change is purely for readability and behaviour is identical. I'll leave setBackgroundResource(0) in UpRankListFragment alone. There 0 means "no resource", not a color, and must not become Color.TRANSPARENT. The same applies to setAlpha(0) and padding zeros. Beyond checking that it compiles, there is nothing to test: a visual check that buttons, empty views and dialogs still render with transparent backgrounds is enough.